On the web-view screen, and on Screen1 in the same way, events from components never get through the module's dispatch procedures. The frame's argument matching rejects real calls. The exception handler only accepts a screen object, not an exception. The event dispatchers expect a screen first and a different argument order. So a component firing something like ProgressChanged gets a mismatch instead of having its handler run. The frame should accept the actual call shapes: a component, its name, the event name and an argument array for dispatch, and an exception for the error handler.

The frame's argument matching checks each argument before storing it in the call context. Selector 13 goes through match1 and is probably process-exception; it refuses anything that is not a WebViewScreen. Selector 14 is dispatchEvent and requires WebViewScreen, then Component, then an unchanged third check, then a String fourth. Selector 15 is dispatchGenericEvent and requires WebViewScreen, Component, String, and anything in the fourth place. These shapes look as if a receiver were being passed first. The runtime calls these procedures with the component itself, so a real dispatch fails with -786431 or -786430 before any handler runs.

I'll realign the checks with what apply1 and apply4 actually read. Selector 13 gets no type check, because apply1 passes the value on as a plain Object. Dispatch takes Component, String, the existing third check, and Object[]. Generic dispatch takes Component and String, any third value (apply4 reads it by Scheme truth), and Object[]. Each position keeps its own failure code, from -786431 for the first to -786428 for the fourth. Relaxing everything to accept any value would be simpler, but apply4 probably casts the fourth argument to Object[], so a wrong type should fail at matching rather than later as a cast error. Screen1's frame has the same mismatch and needs the same fix.

Tests should pin down several things. A String in the fourth position yields -786428, and an Object[] yields 0. apply4 on dispatchEvent returns Boolean.TRUE for ProgressChanged. Generic dispatch matches with Boolean.FALSE as the third argument. match1 on process-exception accepts an IllegalStateException. The old assertion that a screen-first dispatch fails with -786430 has to go.